A lead's reminder is saved under the key "reminderDate" while the lead model elsewhere calls it the reminder time, so the stored value and the name the code expects drift apart. Reminders should be saved and read under one consistent name, and editing a lead should not lose its other details.

Today FireBaseLead has a reminderDate field serialized as "reminderDate". The constructor sets it to an empty string, and toString prints it under that name. When NewLeadActivity saves an edited lead, it writes lead.getReminderTime() into the "reminderDate" key. So the value is a reminder time stored under a date name. Any reader expecting "reminderTime" probably sees nothing. I rename the field, its SerializedName, its constructor default and its toString label to reminderTime, and change both map writes to match. Picking one name everywhere is simpler than translating between two.

Two edge cases need care. Nodes already written under "reminderDate" stay in the database and will no longer map onto the field, so they still need a look. Also, any other code that uses FireBaseLead.reminderDate has to move to the new name. While I'm in that save path, I stop edits from replacing the whole node, because setValue drops budget, locations and similar fields. A test should check that a serialized FireBaseLead carries "reminderTime", and that an edit keeps both the reminder and the untouched fields.